The asset class names its methods for the things they do not do. A method called createNullAtlas returns the package directory. createNullRegion and createTransparentTexture return the item asset infos and the item file entries. Callers cannot tell what these return without reading the body. Give them names that match their behaviour so path and asset code reads correctly.

In JadeWorld, playAlias and playAliasWithDefaultVolume pass asset.createNullAtlas() to AssetPathResolver.resolveAudioPath as the base for audio. A test expects that method to return a string such as "harness/bean", so it is a package directory, not an atlas. Its siblings are misnamed the same way. createNullRegion builds asset infos from the game's item infos. createTransparentTexture returns file entries for those infos plus the default font files. I'm renaming them to getPackageDir, getItemAssetInfos and getItemFileEntries. I'm not adding aliases alongside the old names, because keeping misleading names around would undo the point.

Every caller has to move in the same step. That covers the JadeWorld audio calls, getMusic, getSound and preloadSound, the asset info and item info loaders, the entity factory's text loading, and DialogAsset, which overrides createNullRegion and uses createNullAtlas in getPath. The scene object also exposes the directory method, which probably needs the same rename. There may be reflective or string-based lookups, given ReflectionBase, so those still need a search. Behaviour must stay the same. The existing test should assert that getPackageDir returns "harness/bean".